The start-up walkthrough (the Robolectric run that launches the app from its launcher intent and steps through to the home screen) does not follow the app the way a real person would. It grants the permissions only once it lands on a screen it does not otherwise handle, and it never reports external storage as mounted. So the welcome screen is seen without its permissions, and storage-dependent start-up code behaves as if no storage exists. The walkthrough should grant the permissions on the welcome screen, with storage present from the start, so that it runs the real path.

At the moment `run()` starts the launcher activity, shows it, and then loops until it reaches `HomeActivity`. Inside the loop it handles `GuideActivity` by paging the `ViewPager`. It handles the phone login screen by typing the code from `backend().lastCode(phone)` and clicking `next_step`. Every other activity falls into the `else` branch, which calls `grantPermissions` on the application shadow. That means permissions are granted only as a side effect of meeting some unhandled screen, after it has already been shown. Nothing ever says storage is mounted, so under Robolectric anything the app does with external storage at start-up probably sees it as unavailable.

I want the permissions tied to the screen that asks for them, which I take to be `WelcomeActivity`. The grant should happen at the top of the loop body when the current activity is a `WelcomeActivity`, before `show` and before `next` move it along. It should not stay a catch-all else, because a catch-all also fires on screens that have nothing to do with permissions and hides which screen needs them. I keep the same five permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. The welcome check is a separate `if` ahead of the guide/login chain, so that chain stays as it is apart from losing the else. I also call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the very start of `run()`, before the launcher intent is resolved. That way storage already looks mounted when the first activity is created.

One edge case: the first activity is shown outside the loop and advanced once with `next` before the loop begins. If that first activity is the welcome screen, the grant never reaches it, and I need to check which activity the launcher resolves to. The run should still end on `HomeActivity` and still print the SMS code line.